The equality check on DiscoveryURLs is too lenient. Right now any single entry of this list that matches nothing in the other list is tolerated, even when that entry has real, non-default content. Two lists that differ by one meaningful URL therefore compare equal. Only an unmatched entry that holds nothing but default values should be forgiven.

Right now the equals logic walks this list. For each entry it scans oList for a match, and it counts mySize down once per matched entry. If an entry finds no match and defaultDiscoveryURLUsed is still false, it sets the flag and decrements once more. So the first miss always uses up the allowance, whatever it contains. The allowance exists to absorb a default DiscoveryURL that one side adds implicitly. Granting it to an arbitrary entry makes lists with one genuinely different URL look equal.

The smallest correct fix keeps the single-allowance counting and tightens the condition. The extra decrement happens only when the unmatched entry equals a fresh new DiscoveryURL(), compared with the same forFind mode the method already uses. The sibling implementation with the loose flag needs the same guard, and both comments should say "default values". Tests should pin down these cases:
- One unmatched default entry plus matches stays equal.
- One unmatched non-default entry is not equal.
- Two unmatched entries are still not equal.
- In find mode an empty list still matches.